When a draft with a trimmed music overlay is reopened, the audio keeps its saved cut, but its time line is drawn at the default length instead of the saved cut. The time line should match the restored cut so the editor shows what will actually play.

While restoring the draft, the audio branch adds the music through addAudioLayer. That call sets a default cut, and the time line is probably built from the layer at that point. Afterwards I apply the saved cut window and volume to lsoAudioLayer with setCutDurationUs and setAudioVolume. Nothing rebuilds the time line, so it keeps the default width. My fix: once the saved cut is applied, and if onAddedLayerListener is set, I call onDeleteAddedLayer and then onAddLayer with "audio" for the last entry in addedLayers. That is the layer just added. Removing and re-adding reuses the normal path for building a line, so I don't need a separate resize.

I'm assuming the last element of addedLayers is the music layer. That seems true because addAudioLayer just appended it, but it should be checked. The test needs a clip where the default cut differs from the picked cut. A 6 s clip gives 6 s left versus the picker's 4 s. The test should then assert that the restored layer's cut end is 6_000_000. It should also assert that its time line body is 4 * PERBITMAP_SIZE wide and that there are still four time lines.